The helper that sets up part 11's end-user scenario always ends on the "Front gate" details screen, so a test cannot begin from the dashboard with the same signed-in user, access points and cloud documents. Extra documents handed to it also overwrite whatever is already stored at the same path. Passing a few fields for "access-points/ap1", such as marking it blocked, wipes out the default Front gate data instead of adding to it. Tests need both a dashboard starting point and the ability to adjust the defaults.

Today `EndUserDetails.open` does everything in one go. It signs Anna in through `AppLaunch.prepareSignedIn` and builds the Front gate and Garage access points plus her whitelist entry. It appends the caller's documents, writes each with `store().put`, opens the launcher and then taps "Front gate". Because the tap is built into the helper, a caller cannot stop on the dashboard. Because `put` replaces the document at a path, any caller document for an existing path, such as "access-points/ap1", probably discards the defaults rather than overriding only the fields it names.

I'll pull everything up to `openLauncher` into a new `start` function that returns the launch on the dashboard. `open` then becomes `start` followed by the tap, so its behaviour for existing callers stays the same. I'll also switch the writes to `store().merge`, so a partial document layers over the defaults. That assumes `merge` on the fake store combines fields rather than replacing, which I still need to confirm.

A caller could instead write full replacement JSON for the access point, but that duplicates `FRONT_GATE` in every test that wants one flag changed. The firmware test adds a case built on this: it merges `isApBlocked` into ap1 after opening, goes back, and reopens "Front gate". It then expects "Tap to update the automation." and checks that tapping "Update" lands on `AccessPointAvailableFirmwaresActivity`. Other callers of `open` that pass documents for default paths should be re-checked, since those documents now merge into the defaults instead of replacing them.